The order utilities file no longer builds against the rest of the app. Several of its calls use names that no longer match the real APIs. Examples are the old event dispatcher used to post the "JUMP_SALE_FIRST" jump, the way the hotel screen is launched, and how news titles, order fields and the order pay-end time are read or set. Other screens have already moved to the current forms.

This file should compile again and behave exactly as before: the same events, the same screens opened, the same invoice request. Until it does, the module cannot be built.

Today OrderUtils posts its "ACTIVITYPAGE" jump through `EventDispatcher.getDefault()`. It launches the hotel page with `BaseActivity.start`, reads titles through `getNewsTitle()` and orders through `getOrders()`, and assigns `orderDataBean.payEndTime` as a property. Those forms no longer line up with the classes they call. The other activities changing alongside this one move to greenrobot's `EventBus`, to `BaseActivity.actionStart` and to `setPayEndTime(...)`. So I bring this file in line with the same targets and do not invent new APIs.

I could add a small `EventDispatcher` wrapper that forwards to the bus, which would keep this file untouched. But HotelListActivity is switching to `EventBus` directly, and two dispatch paths for the same `EventBean` flags would confuse whoever subscribes. I post straight to `EventBus.getDefault()`. Subscribers for "JUMP_SALE_FIRST" still need a look, to confirm they are registered on that same bus. Where a Java getter exists, I use Kotlin property access: `newsInfo.newsTitle`, `first.newsTitle`, `result.orders`. For the pay-end time I call `setPayEndTime` explicitly, the same way ValueAddOrderDetailActivity does. That setter probably does not pair with a getter of matching type, so Kotlin will not let me assign it as a property.

`ValueUtils.firstNonNull` apparently yields a nullable type, so the `android` object needs `!!` before `getString` can be called on it. This is sound only because the fallback is a freshly built `JSONObject()`, which is never null. If that fallback ever changes, the assertion has to be revisited. The invoice path has an edge I must keep: when `orders` is null, `orderType`, `orderId` and `ticketNumber` all become null and `requestInvoicePrint` is still called. The "0" to "2" order-type mapping applies only when the raw value is exactly "0". Safe calls on `result.orders` keep both behaviours intact.

Beyond compiling, tests should check a few behaviours. An "ACTIVITYPAGE" item should deliver an `EventBean` flagged "JUMP_SALE_FIRST" to an `EventBus` subscriber and then return. The hotel branch should open HotelActivity with "data" and "image" in the bundle. The invoice request should go out with null fields when orders are missing, and with "2" when the raw type is "0". The minimal order built for payment should carry the bean's pay-end time.